When a parallax wallpaper's artwork downloads fail, the view model still publishes a parallax whose elements point to local files that were never written, so observers try to render missing images. Publish the updated parallax only when every needed artwork file actually exists on disk. Also make sure an in-flight download is registered as a task before the code blocks waiting on it.

Right now the coroutine maps each element to a local file path under the parallax directory. It starts an async download for any file that does not exist yet, waits on all the jobs with awaitAll, and then always builds and publishes a new Parallax with those local paths. The downloadTo helper swallows every Throwable, so a failed Glide fetch or a failed renameTo leaves no file behind, and the job still completes normally. The result is that observers get paths to files that are not there. I want to keep track of which files this pass tried to fetch. After awaitAll, if any of them is still missing, I return from the launch block without publishing. That is simpler than making downloadTo throw or return a status, and it also catches the case where renameTo quietly returns false. Files that already existed are not checked again.

In downloadTo, future.get() blocks until the download finishes, but the future is only added to downloadTasks afterwards. So while the fetch is running it is not in the list, and anything that cancels or clears pending tasks probably cannot reach it. I am moving the add so it happens before the get. A test should show that a failed download means no parallax is published, and that a full success still publishes the local paths.